The sign-in, sign-in rules and certificate-trust host tests run in one shared process, and state left by one sign-in seems to carry over into the next. The clearest sign is the sign-out-and-in test: after switching to dave it expects a Directory tab and a registered SIP number, though dave's settings have no LDAP, H.323 off and a SIP password the registrar refuses. Each test should start from a clean app. Dave's expectations should then match his real settings: a Contacts tab, no Directory tab, and a SIP registration failure.

Right now SignInTest, SignInRulesTest and CertificateTrustTest all use HostRunner with ConscryptMode OFF, so they share one process. The app probably keeps static state: engine singletons, cached provisioning, maybe TLS and trust setup. The sign-out-and-in test signs in as someone else, then carol, then dave. After dave it asserts "TextView \"Directory\"" and "My SIP number: dave". Neither fits dave's settings. No LDAP should mean no Directory tab, and a refused SIP password should give a registration error, not a number. Those assertions probably pass only because state from the earlier sign-ins leaks through. Then the test checks the Directory tab is gone after sign-out, so it tests the leak, not dave.

I want each test to start in a fresh process, so I'm moving these classes to a runner that gives exactly that. Resetting each singleton by hand in @Before would be fragile, and I'd have to find every static the app touches. Once each test runs in its own process, I expect the ConscryptMode override isn't needed any more. That still needs confirming when the tests run, especially for the certificate-trust test. Other host tests that sign in probably need the same switch, so I'll look at the remaining users of HostRunner.

For dave, the test should pin his real outcome: a Contacts tab is present, no Directory tab appears, and "SIP server registration failed" is shown. After "menu signout" the check becomes that InputEmailFragment is up and "TextView \"Contacts\"" is gone. That proves the main screen really closed, instead of reusing a Directory check dave never passed. The logout count stays at one. In the pushed-changes test, the first `configs` value is overwritten before anyone reads it. I'll declare it only where it is first counted, just before the call-setting change, so the `configs + 1` check compares against the right baseline.